The lookup methods in CustomerRepository that read customers through the connector's reader leak that reader when something fails mid-read. If `nextResult()` or the mapping into a customer entity throws, the reader is never closed. Over time this can exhaust connections or cursors. The reader should always be released, whether the lookup succeeds, finds nothing, or fails.

In each of the three lookup methods, `_connector?.executeReader(executeQuery)` gives back a reader. The code then calls `nextResult()` and `createEntity(reader, createIndexTable(reader))`. Two methods read a single row, and the third loops over all rows into `customers`. `reader.close()` is called only after that block finishes normally. The constructor is annotated `@Throws(LibraryException::class, Exception::class)`, but Kotlin has no checked exceptions, so a failure in either `nextResult()` or entity creation skips the close and leaves the reader open.

I'll wrap the read in try/finally inside the existing null check, with `reader.close()` in the finally block. Kotlin's `use {}` only applies if the reader type implements `Closeable`/`AutoCloseable`, which I still need to check. Try/finally works either way and keeps the nullable handling as it is now. The exception still propagates to the caller as before; the only difference is that the reader gets closed. A null reader still returns the default value. Other methods in this file that call `executeReader` probably need the same fix and are worth a look. A test should use a reader whose `nextResult()` or row access throws, and assert that `close()` was called and the exception still surfaced.